The share-button visibility fetch is currently fire-and-forget. It runs inside a coroutine-based updater, but the coroutine does not wait for it. If the calling coroutine is cancelled, for example when the screen goes away, the fetch keeps running and may still touch the fragment. The work should be tied to the caller's lifetime, so that cancelling the caller stops it.

Right now the updater maps the Rx single through ShareFeedArticleMapper and subscribes it with subscribeBy, passing ShareButtonErrorHandler for failures and ShareButtonSuccessHandler for success. It throws away the returned disposable. The enclosing code already imports CoroutineScope, so callers probably expect coroutine cancellation to mean something, but nothing links the Rx subscription to it. The result is that a cancelled caller neither waits for nor stops the fetch.

I'll wrap the subscription in suspendCancellableCoroutine<Unit>. Each callback still runs its handler and then resumes the continuation. invokeOnCancellation disposes the subscription. I prefer this to an rx-coroutines await helper because it keeps the existing handler classes and avoids adding a dependency.

One edge case is that a handler invocation that throws would probably leave the continuation never resumed, which is worth watching. A test should check three things. First, the function suspends until success or error. Second, the matching handler runs exactly once. Third, cancelling the calling coroutine disposes the subscription, so neither handler fires afterwards.